Rectangles in this module are typed as a local Rect2 class rather than Compose's own `androidx.compose.ui.geometry.Rect`. This affects bring-into-view bounds, focused-child tracking in AnimatedOffsetNode, caret rectangles, autofill bounds, path building, shape outlines and cache keys. Bounds providers hand back untyped objects that callers cast, so a provider returning a real Compose Rect cannot feed this code directly. I want every place that stores, passes or casts a rectangle to use Compose's Rect, so bounds flow between these nodes and Compose APIs without a parallel type. Existing behaviour must stay the same.

Today AnimatedOffsetNode keeps `previousBounds` as a Rect2. It walks `node.requests.entries` from newest to oldest, casting each `boundsProvider.invoke()` result to Rect2. Its `findTargetBounds`, `isWithinTolerance` and `calculateOffset` all take or return Rect2. The same type runs through many other places: the Timeline interface's `createCursor`, `DelegatingMeasurable.getBounds`, `WrappedKey`, `CacheKey4`, `LayoutHitTester` (which starts from `Rect2.EMPTY`), `PathRectBuilder.addRectPath`, `RectShape.getBounds` and the `MultiCaseLambda` cases. The providers return Object, so the type is only enforced at those casts. A provider that produces Compose's Rect would probably fail the cast at runtime rather than at compile time. That is the real reason to switch everything at once instead of converting at a few boundaries.

Adding a conversion layer between Rect2 and Compose's Rect is not the right fix. Every cast site and every stored field would still need to agree on one type, and the duplicate type would linger. I'd rather point the declarations at `androidx.compose.ui.geometry.Rect` directly. For the Kotlin files the cheapest route is an alias import, `Rect as Rect2`, which leaves their bodies untouched. Java has no alias imports, so there I import Rect and rename each declaration, cast and constructor call.

AutofillNode probably already has another Rect in scope, so there I'll write the fully qualified name rather than risk a clash. Whether Rect2 can then be deleted depends on all remaining references being gone. I still need to check that across the project.

Several details must carry over exactly. Compose's Rect has to supply an `EMPTY` constant and a `(left, top, right, bottom)` constructor, since `RectShape` builds one in that order. The calls `bounds.width()` and `bounds.height()` in the request walk need checking against how Compose's Rect exposes width and height to Java; they may need to become getters. Equality also matters: `WrappedKey` bases its equality and hash only on the key, so that key's equals and hashCode now come from Compose's Rect. `CacheKey4` passes the rect into `BitUtils.stateOf`, whose parameter type also has to accept it.

The logic itself should not move. The half-pixel tolerance in `isWithinTolerance` stays, as does `previousBounds` falling back to the current bounds on first use. The newest-to-oldest walk that keeps the oldest fitting request also stays the same.

Tests should pin down these points:
- A bounds provider returning a Compose Rect is accepted without a cast failure.
- An offset of (0.4, -0.3) still counts as visible, while (0.6, 0) does not.
- `LayoutHitTester` still yields empty bounds when there is no start point.
- `RectShape` reports its edges in the correct positions.
- Two `WrappedKey`s over equal rectangles compare equal and hash alike.